The GraphQL query classes in app.graphql, AvailablePaymentMethodsQuery among them, implement an interface with opaque single-letter methods. Their adapter, document and variable-writing methods are named a(), b() and c(), and they take writer and adapter types with unclear names. As a result the queries cannot be handed to the standard Apollo runtime, which expects its own Query contract. I want each query to be a proper Apollo Query that the client can execute directly. The document text, operation name and response parsing must not change, so callers and server behaviour are unaffected.

AvailablePaymentMethodsQuery currently implements C5.A_2. It returns a C5.u_2 from a() by wrapping CountryListAdapter.INSTANCE through C5.c_2.c, returns the query string from b(), and in c() takes a G5.f_2 writer but only checks customScalarAdapters, because there are no variables. name() returns "AvailablePaymentMethodsQuery". None of these signatures match com.apollographql.apollo3.api.Query, so the Apollo client can't take the class as an operation.

I'll switch the class to implement Query and rename the methods to the interface's real ones. a() becomes adapter() returning ObjectAdapter, b() becomes document(), and c() becomes serializeVariables with a JsonWriter and a throws IOException clause. The bodies stay the same. I'm keeping the C5.c_2.c wrapping instead of rewriting it, which keeps the change small, though I still need to confirm its return type really is assignable to ObjectAdapter. Query also requires rootField(). The app has no normalized cache, so a minimal CompiledField named "data" over an empty "Query" ObjectType is enough, and a comment will say why it has no selections. Generating the full selection tree would be wasted effort that nobody reads.

The same conversion has to happen in the sibling queries: SubscriptionQuery, SkipOptionsQuery, GetProductsByBrandsQuery, UserPriceQuery and probably others. GetProductsByBrandsQuery actually writes variables, so its O0 and e calls become name and toJson. UserPriceQuery's coupon field becomes Optional.Present. For this class the edge case is trivial, since it has no variables. A test should check that document() and name() return exactly the current strings, that serializeVariables writes nothing and rejects a null customScalarAdapters, and that adapter() parses a sample countryList response the same way as before.